The skin category fragment is hard to read and maintain. Its subscription field has a type named `d.l`, and it calls one-letter methods `a`, `b` and `c` for subscribing, unsubscribing and checking state. The request methods it calls are named vaguely. The search type comes from a package that no longer fits. I'd like this fragment to read as plain RxJava, with clear request names and the category package, matching the related, success and search fragments, so lifecycle and loading logic can be checked at a glance.

Right now the fragment stores its request in a field typed `d.l`. In `onCreateView` it starts the first page with `SearchRequest.search(searchType, context).a(load, error)`. In `loadMore` it sets `loading` and fetches the next page with `searchMore(response.getLoader(), context).a(...)`. In `onDestroy` it releases the request with `c()` and `b()` after a null check. Behaviourally these are an RxJava subscription, a subscribe with success and error callbacks, `isUnsubscribed` and `unsubscribe`. The unclear names are the whole problem: nothing here says what happens.

So I type the field as `rx.Subscription` and use `subscribe`, `isUnsubscribed` and `unsubscribe` directly. I keep the same callback classes in the same order, success first and error second. I keep the null check in `onDestroy`, since `onDestroy` can run before `onCreateView` has assigned anything. The request calls become `getCategorySkins` for the first page and `getSkins` for further pages. `SearchType` is imported from the `category` package. `SearchRequest` and the `SearchType` location have to agree with these names, and that still needs a look across the project. `SuccessFragment` and `RelatedFragment` get the same treatment, with `CompositeSubscription` in the latter. I'm not adding a wrapper or base-class helper, because each fragment's release code is only a few lines and the plain Rx calls are the clearest form.

A test should pin down a few things. The initial load passes the fragment's `searchType` through. `loadMore` passes `response.getLoader()` and leaves `loading` true until a callback runs. Destroying the fragment unsubscribes a live subscription and tolerates a null one.